Three test classes (RegisterTest, ForgetPwdTest, JzJobsTest) each carry their own private copy of the helper that lets a pager's smooth-scroll page turn finish under Robolectric. The copies can drift apart. The helper should live in one place, next to the other shared UI test helpers, so every pager test waits for a page turn the same way.

In RegisterTest, the private pageTurned helper sleeps SystemClock for 1000 ms and then calls computeScroll twice on the pager. The sleep lets the smooth scroll's time pass. The computeScroll calls let the pager take the frames Robolectric never draws. click runs it on activity.getVp() before clicking a page view. ForgetPwdTest and JzJobsTest have the same body. JzJobsTest's copy has a slightly different comment and calls android.os.SystemClock by its full name.

I'm moving the helper into the shared Ui class as a public static method. Ui already holds click and its shown-view check, and those click paths are exactly where the page turn matters. Making it a protected method on a base test class would need a hierarchy these tests don't share. Once click in RegisterTest calls Ui.pageTurned, RegisterTest may no longer need its SystemClock and View imports, so those need a check. The behaviour must stay identical, with the same sleep and two computeScroll calls. The existing register, forget-password and JzJobs tests then cover it and should pass unchanged.